When the schema version of the encrypted database is bumped, the upgrade path is supposed to throw away old data and start fresh. Today it tries to delete the whole database file while that file is still being opened for the upgrade. That needs a flag to stop it reopening itself, and it leaves the open connection pointing at a file that is gone. The upgrade should instead leave the helper with a usable, freshly created schema on the same connection. Separately, the helper created with an explicit key never loads the SQLCipher native libraries, so it can fail on first use.

Right now onUpgrade logs the version change, sets mDbUpgradeRequired to true, and calls removeUserData(). As far as I can tell from the comment, that ends in deleteDatabase. The flag exists only so the delete does not try to open the database again while the upgrade is already opening it. That is fragile. The SQLiteDatabase handed to onUpgrade is live, and deleting its file underneath it leaves the framework finishing the open on a handle whose backing file has vanished. onCreate is never run on that handle either, so the caller gets no schema.

I want to clear the database in place. I'll query sqlite_master for every table and view, excluding names starting with sqlite_ and the android_metadata table, since the framework owns those. Then I drop each one and call onCreate(database) on the same connection. I collect the DROP statements into a list first and run them after closing the cursor, so I am not changing sqlite_master while I iterate over it. I choose DROP VIEW or DROP TABLE from the type column, use IF EXISTS, and quote names with double quotes, doubling any embedded quotes. Indexes and triggers go away with their tables, so I don't need to list them.

This means onUpgrade no longer touches mDbUpgradeRequired or removeUserData. Whatever else reads that flag, or calls removeUserData for other reasons such as logout, still needs a look to confirm the behaviour stays right. The class comment should now say that tables and views are dropped, not that the file is deleted. Separately, the constructor that takes dbkey never calls SQLiteDatabase.loadLibs, so I'll add that call and fix the comment in the other constructor to say both load the libraries.

A test should open the database at an old version with a user table, a view and some rows, then reopen it at the new version. It should assert that the old objects are gone, the onCreate schema is present and empty, and the same helper can read and write. Another test should build the helper through the key constructor alone and open it without any earlier loadLibs call.